The 800 by 480 screen size is hard-coded as bare numbers in many screens, including MenuActivity's button layout setup. Every screen should take the screen dimensions from one shared definition, so the layout is consistent and a change of resolution doesn't mean hunting down literals file by file.

MenuActivity creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480), so its touch and draw area is fixed by literals. The same literal pair turns up in the other screens' button layouts and in some full-screen fills and shadow frames. That duplication is the problem: the value means "the whole screen", but nothing ties the copies together. I want the width and height to come from the shared constants class in com.evrabex.common, as SCREEN_W and SCREEN_H. I'm not reading them from the runtime device, because the fixed item positions across these screens assume one logical coordinate space.

In MenuActivity this means adding the Consts import and replacing the two literals in setDrawRect. Other screens need the same edit, and some also need the import. The hard-coded rect of 80 by 360 is a menu-specific size, not the screen, so it stays. The constants have to equal 800 and 480 exactly, so behaviour stays the same. A check should confirm the button layout's draw rect is still 0, 0, 800, 480.